The wallpaper history list skips its first page of entries. The presenter starts counting pages at 1, but the history query expects pages numbered from 0. So the newest 20 items never show after a refresh, and load-more then continues from the wrong offset. The list should start from the very first history entry.

Today the presenter sets `page` to 1, both as its initial value and again in `onRefresh`, before calling `WallpaperSettings.queryHistoryImages(page, pageSize)`. `onLoadMore` increments `page` before querying. If the query computes its offset as page times pageSize, then the first page it returns is really the second block of 20, and the newest history is dropped. My fix is to count from 0 here, in both the field initialiser and `onRefresh`. I prefer this over changing the query's offset math, since that method may have other callers relying on its current meaning. That still needs a look. The load-more comment should describe the second page instead of "page 2", because numbering now starts at 0.

For edge cases: with fewer than `pageSize` entries, the first refresh should return all of them. An empty history should still take the existing empty-result path. A test should insert more than 20 history images, then check two things. First, `onRefresh` yields the newest 20 starting at the first entry. Second, one `onLoadMore` yields the next block, with no gap or overlap between the two.